The play-button click handler in the applied-videos list fragment stores the hosting activity in a one-off local variable, and the file imports `FragmentActivity` only for that local. I want the handler simplified without changing what tapping play does, so the fragment stays easier to read.

Today `itemClick` checks that the tapped view is `R.id.play_iv` and reads the row position from the view's tag. It assigns `getActivity()` to a `FragmentActivity` local, fetches the `AssStore` for that position, and calls `VideoUtils.playVideo` with the activity, the store and the user that `adapter.getUser` resolves from the row's user id. The local is used exactly once, and it is the only reason the `FragmentActivity` import exists. Passing `getActivity()` straight into `playVideo` lets me delete both the local and the import. I keep the explicit `store` local because it names the row object.

The behaviour stays identical: the same value reaches `playVideo` at the same moment. That includes the case where the fragment is detached and `getActivity()` returns null, which behaves exactly as it did before. I am not changing how the user is looked up, and the existing comment about that lookup stays. A test, if there is one, should confirm that tapping play at a given position still calls `playVideo` with the hosting activity, that row's store and its user.